TaskRunnable is full of redundant casts: in the zoom-reset path, the emoji metadata loader setup, and the callback registry case, fields that already have the right type are cast to that same type again, sometimes twice in a row. One comment also names a field by a stale name (recorder.Z) instead of recorder.pendingSession. The noise makes the code harder to read and review and pulls in an import that only exists for a cast. The file should read cleanly with no change in behaviour, and its comments should match the fields they describe.

In the zoom branch the code locks on zoomControl.a0 cast to s.G0_2, calls e(1.0F), and snapshots it with ImmutableZoomState.copyOf. Each use repeats the cast. In the active branch it casts c0 to s.F0_2 and Y to CameraHandle. In case 16 it casts registry.b to HashSet and registry.c to ArrayMap. In the emoji case config.b is cast to androidx.emoji2.text.j_2 and then right away to q_2. I take these fields as probably declared with those types already. If so, the casts only add noise. I still need to check each declaration before removing its cast, because a field typed as Object or a supertype would stop compiling.

The lock needs extra care. Dropping the cast must not change which object is locked. A cast never changes the reference, so synchronized (zoomControl.a0) still locks the same object as the e(1.0F) call and the copyOf snapshot. The existing comment, which says the reset and the snapshot happen under the same object's lock, stays true. Nothing about ordering or visibility changes.

For the emoji loader, the inner cast to j_2 is a widening hop that does nothing. I keep the outer cast to q_2 because the code needs q_2's a0 and c0, and config.b is probably declared more broadly. For registry.c, if it is declared as ArrayMap, or as a Map that has put, the call compiles without the cast. Once that cast is gone, the android.util.ArrayMap import has no users and should go too. The comment about replacing recorder.Z should say recorder.pendingSession, since the next line assigns that field.

I see no other file that needs changing. Behaviour stays the same, so no new test is needed beyond a clean compile and the existing suite. If someone wants a test, it should check that after the inactive-zoom path the published state has zoom ratio 1.0 and the completer fails with ControlInactiveException. It should also check that case 16 adds the callback to the set and maps it to the given executor.